Fragment argument factories currently build their Bundles with a mix of in-project helpers, `bundle.BundleBuilder` in most places and `pager.BundleBuilder` in at least one, and the two differ in how a bundle is finished. We want every factory to use one shared builder from the tab-layout library already in use, so argument construction is consistent and the local helpers can be dropped.

`RegisterFragment.argument` builds its bundle with `bundle.BundleBuilder`, chaining `putString` for the phone number, the region code and "POSITION", then calling `build()`. Other fragments, such as the login, password, video pager and wap home screens, use the same helper. `SocialFriendRequestFragment` instead imports `pager.BundleBuilder`, which finishes with `get()`. Having two builders with different terminal calls is the inconsistency. The smarttablayout `Bundler` offers the same fluent `putString`/`putInt`/`putBoolean` calls and ends with `get()`, so it can serve every factory instead of either local helper.

For this file I swap the import and replace `new BundleBuilder()...build()` with `new Bundler()...get()`. The keys and values stay exactly the same, so anything reading the bundle should behave as before. Every other user of either helper needs the same edit before the helpers can be removed, and I still need to search for stragglers. A useful test builds `RegisterFragment.argument(...)` and checks that all three strings come back under their keys, including a null `fromSource`.